Several activities carry casts that do nothing. findViewById results are cast to View even though it already returns a View, and some char and int arithmetic is wrapped in (int) casts. These add noise, trigger lint warnings about redundant casts, and make it harder to spot the casts that actually matter. The code should read cleanly with identical behaviour.

In HelpCenterTemplateActivity, the eight layout fields titleTextView1L through titleTextView4L and contentTextView1L through contentTextView4L are assigned as (View)findViewById(...). findViewById already returns View, so the cast compiles to nothing and only adds clutter. I will drop it and keep the calls, IDs and targets as they are. The (TextView) casts above them do narrow the type, so they have to stay. I'm treating this as a project-wide lint sweep rather than a one-file fix, so BagChooserActivity's offsetYView and CardDetailActivity's cardDetail, cardNewRight and cardNewRules get the same treatment.

In HandwriteBarcodeActivity, subtracting '0' from a char already promotes both operands to int, so the check-digit comparison against Util.getCheckSum gives the same value without the casts. The (int) on cartItem.getCnt() is redundant if getCnt already returns int, and I should confirm that before removing it. If it returns long, the compound += would still compile and narrow the same way, so behaviour would not change either way. There is no new logic here, so no new test is needed beyond the build still compiling and the existing barcode validation, including the "12345670" example in the comment, behaving as before.